Every ball allocates a fresh array of texture regions each time it is drawn, so a full board produces garbage every frame and can cause GC stutter. Drawing a ball should allocate nothing, and balls must still show the correct regions after resources are reloaded.

Right now `Ball.draw` fetches `Resources.getInstance()`, builds an eight-element `TextureRegion` array from `ball0` through `ball7`, and indexes it with `type`. That is one allocation per ball per frame for a lookup that never changes shape. The tempting fix is to resolve the region once, in a field or a static array. But `Resources.reInit` probably replaces those region objects, for example after the GL context is lost. A cached reference would then point at stale regions. So the lookup has to stay live, reading the current field on each draw, just without building an array.

A small `switch` on `type` in a private helper does exactly that. I'll add a comment on why it isn't cached. The tint handling in `draw` stays as it is. One edge case shifts: an out-of-range `type` used to throw `ArrayIndexOutOfBoundsException`, and now it falls to `ball7` through `default`. Whether that masking is acceptable depends on how `type` is set, which still needs a look. A test should check that each `type` from 0 to 7 maps to its region, and that a ball drawn after `reInit` uses the new region objects.